Toast handling in the app is split across several helper classes in different packages, and GroupChatInfoActivity still uses one from the base helper package. The screens should all use one shared toast utility, so there is a single place to maintain.

GroupChatInfoActivity imports ToastUtils from com.qualatec.base.helper. It calls it once, when fetching group info fails: it dismisses the progress dialog and shows the failed_to_get_group_info string. Other screens are moving to ToastUtil in com.qualatec.common.util, and this activity should follow. I am not adding a wrapper or leaving both helpers in place, because that would keep the split going. So I swap the import and the one call site, and keep the CharSequence cast and the message the same. I assume ToastUtil.show accepts a CharSequence, as it does in the other screens that call it this way, but its signature still needs a look.

The same switch is needed in every other file that uses the old helpers. Once no file references the base helper ToastUtils, it can probably be removed. There is little logic here to test. The main check is that the project compiles. A useful extra check is that a failed group-info lookup still dismisses the dialog and shows the same message.